The sport fragment's layout is getting new pieces: a blurred footer background, a game-switch icon, and two guide overlays (one for the sport platform and one for the sport model). Right now the fragment's binding can only reach the tab strip, pager, container, switch-to-entertainment button, long-switch-bet icon and red dot. The binding also ignores every variable passed to it. The sport screen needs the new views and the main screen's shared view model. Without them it cannot show the guides or the game switch, and it cannot react to app state the way the main screen does.

Today the implementation class registers six views by id, indices 1 through 6, and asks mapBindings for seven slots, the root being slot 0. Its setVariable returns true for any id without storing anything, so nothing set on this binding is retained. invalidateAll marks everything dirty with 0x1L, because no variable flag exists yet.

The layout now declares four more id'd views: footer_blur_background, iv_switch_game, iv_sport_platform_guide and iv_sport_model_guide. It also declares a viewModel variable of type MainViewModel. I give the new views indices 7 to 10 and raise the mapBindings count to 11. The super constructor has to receive views in the abstract base's parameter order, which is alphabetical by field name: footerBlurBackground, fragmentContainer, ivLongSwitchBet, ivSportModelGuide, ivSportPlatformGuide, ivSwitchGame, redDot, and so on. The new arguments therefore go in as bindings[7] first, and then bindings[10], [9] and [8] between the long-switch-bet and red-dot entries. That order looks odd next to the index order, but it has to match the base, or views get assigned to the wrong fields.

For the variable, setVariable now checks BR.viewModel. On a match it casts to MainViewModel and calls setViewModel, and for any other id it returns false. That needs the BR import. setViewModel only stores the value in mViewModel and does not mark anything dirty. That is enough, since no expression in the layout reads the view model yet. invalidateAll moves to 0x2L because the variable now takes the low bit in the flag layout. I should also check that executeBindings and hasPendingBindings stay consistent with that. The abstract base gains the four fields, the bindable mViewModel, an abstract setViewModel and a getter.

Callers matter next. The fragment probably needs to set the activity-scoped MainViewModel on this binding. In MainViewModel, _bootstrapState widens from private to internal, which suggests other code now drives bootstrap state. A test should inflate the binding and confirm each new field is non-null and matches its id. It should also check that setVariable(BR.viewModel, vm) returns true and that getViewModel returns vm, while an unknown id returns false.